In the info-zone collection list, a refresh that succeeds but returns no items leaves the old rows on screen, and load-more stays on. The list should clear so the empty page appears. This matters because users otherwise see stale entries that the server no longer returns.

In the success branch of the refresh callback, quickAdapter.setNewData is called only when data is non-null and non-empty. Then load-more is turned on or off from what the adapter holds, not from a server flag. So when the server returns an empty or null list, the adapter keeps its previous rows, load-more stays on, and the empty page shows only if the adapter was already empty. The existing comment even states this behaviour. I want an empty success to behave like "nothing here". I could also branch on the result, but the simplest fix is to hand the adapter an empty ArrayList in an else branch. That keeps the existing adapter-based load-more decision and empty-page logic working unchanged. I also need to update the comment.

The same pattern exists in the footprint, collection-new, publish, post-reply and post-history fragments, and they all need the matching else branch, and the footprint, collection-new and post-history fragments need the matching comment. A test should start from a filled adapter, then deliver a successful refresh with an empty list and with a null list. It should check that the adapter is empty, load-more is off, and the empty page shows. It should also check that a non-empty refresh still goes through setDataClassification.